VirtualCoreManager now exposes the current context, top activity, app context, foreground state and user id as Kotlin properties, not getter functions. The float view helper still calls the old getters and no longer compiles. The dialogs for failed shortcut creation and unsupported WeChat login must keep working.

In SandboxFloatViewHelper, showAddShortcutFailDialog and showWechatNotSupportedDialog both fetch the sandbox context with VirtualCoreManager.getCurrentContext() and the top activity with getTopActivity(). Each returns early if either one is null. VirtualCoreManager now exposes these values as properties, so the calls have to become property reads: currentContext and topActivity. I keep the null guard and the rest of each dialog unchanged. The properties are probably still nullable, and the guard is what stops a dialog from being shown with no host activity.

I considered adding small wrapper getters back on VirtualCoreManager so callers could stay as they are. I would rather migrate the callers. The same switch is already happening in SandboxBinderClient, SandboxPermissionUtils, U5SandboxCustomize and SandboxIpcBinder, which read appContext, isForeground and userId the same way. Other callers in the project may still use the old getter names, so I need to check for them. A test should cover two things: both dialogs still return early when the context or top activity is null, and they still show when both are present.